The oral-evaluation helper has three gaps that leave a practice attempt hanging or losing state. An English OEE attempt whose answer-point standard is missing is not rejected up front. An engine code that is neither English nor Chinese never reports a result. Pausing during the short-recording retry window drops the retry, so resuming does nothing. Each case should end cleanly or resume as expected.

The early guard already fails ASR_CN without asrAnswerPointStd, AILAB_CN without chineseGradeStd and AILAB_EN without englishGradeStd, but says nothing about OEE_EN. From the condition I'm adding, OEE_EN needs asrAnswerPointStd only when abilitySwitch?.binningStrategySwitch is not true, so I gate on that with a null-tolerant comparison. A null abilitySwitch then means the standard is required, which is the cautious default. Next, the when on engine handles only 1 and 2, so any other value initializes nothing and the caller waits forever. An else branch calling onOralFailed(false) fits, since that is already how the guard reports bad input.

pauseRecord sets resumeRecordPending only when engine.isStarted. During a short-recording retry the engine is probably stopped while stopJob is still running, so a pause at that moment cancels nothing and remembers nothing. I'll also treat an active stopJob as worth resuming, and I'll update the doc comment to match. Tests should pin down four cases: OEE_EN with the switch off and no standard fails; OEE_EN with the switch on and no standard proceeds; engine 0 fails; and a pause during an active stopJob sets the pending flag and cancels.